The Preferences helper names such as getString2 give no hint of what they return when a key is missing. Callers across the app have to guess. Give them descriptive names that say the fallback, such as an empty string, so the read sites in the message-save callback and elsewhere are clear.

In MessageSaveCallback, a saved non-null KiiObject is parsed with HuggDataConverter.parseMessage using the user id read through Preferences.getString2. For "here" messages the title is built from Preferences.getString2(context, "name") followed by the here_push string. The name getString2 gives no hint of the fallback. The sibling renames show the intent: string reads become getStringOrEmpty, int reads become getIntOrMinusOne, and writes become commitString, commitInt and commitLong. These are probably pure renames of the Preferences methods, so behaviour should not change.

This file only needs its two string reads switched to getStringOrEmpty, and the title concatenation stays as it is. I could leave deprecated aliases in Preferences, but every caller is being updated together, so a clean rename is simpler. I still need to confirm the Preferences class and all other callers compile. A small test should check that a missing "name" key produces a title that is exactly the here_push text, and that a missing user_id is passed to parseMessage as an empty string.